Taps on items in the app's lists do nothing reliable today. The click listener class for RecyclerView children is written against unclear internal member names rather than the public RecyclerView API. Those are RecyclerView.p_2 as the interface, methods b, a and c, view.i.e(), view.i.d(i), and RecyclerView.L and RecyclerView.z for the holder. It does not compile against the real library, so it never hooks in as a touch listener. Screens like the invite country grids need it to report a tapped child and its adapter position.

The listener is meant to sit on a RecyclerView as an item-touch listener. For each intercepted event it walks the children from the last index down to zero, finds the one under the touch point (allowing for its translation), and feeds the event to a gesture detector. On a single tap it looks up the child's view holder and reports the adapter position, or -1 when no holder comes back. It never claims the touch. The logic is sound, but every point where it meets RecyclerView, apart from getAdapterPosition, uses unclear short names. The interface is p_2, the child accessors go through a field i, the holder lookup is a static L returning type z, and the overrides are b, a and c. None of these match the library's public surface, so the @Override annotations can't hold and the class can't be attached.

The fix is to bind to the documented contract. The class implements RecyclerView.OnItemTouchListener and overrides onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Children come from getChildCount and getChildAt, and the holder from view.getChildViewHolder(child), typed RecyclerView.ViewHolder. I use the instance method on the view rather than reaching for a static helper, because that is the public route, and the null check and -1 default stay as they are. I also rewrite the comment so it no longer names L. The empty onTouchEvent and onRequestDisallowInterceptTouchEvent overrides stay empty, and getAdapterPosition stays.

A test should lay out a real RecyclerView and deliver a down/up finger tap on a chosen child. It should check that the listener receives that child and its adapter position, and that onInterceptTouchEvent still returns false.